The hook-and-line bonus round's drawing code in SceneRenderer reads the round's state through fields whose names say something else. The stage counter is called `hp`. The caught item's sprite frame is `pickedSlot`. The catch outcome is `dropResult`, and its caption string id is `pendingAction3`. Anyone reading or extending the round has to guess what these mean, and the tests that check the round read the same confusing names. The fields the round uses should be renamed after what they hold, and the renderer and tests should follow. How the round looks and behaves must not change.

In SceneRenderer's panel drawing, the swinging hook is shown when `hp` is between 2 and 3. The caught item's sprite frame is drawn from `pickedSlot` when that value is not -1. When `hp` equals 7, the result text is chosen from `dropResult`: a positive value is a score, -1 and -2 are special outcomes, and any other value gets the default text. After the text, either the score line or a caption from `pendingAction3` is drawn. None of these names describe what the values are. `hp` is the bonus round's stage, not hit points, and `dropResult` and `pendingAction3` are the result of a catch and the id of its caption string. The names are the whole problem. The logic is fine.

I will rename these in the AppTHQsusi declarations to `bonusState`, `catchFrame`, `catchResult` and `catchTextId`, then update every read in the renderer. The renderer reads `elapsedTicks`, `hudPadding`, `screenWidth` and `textBuffer` too, but those already say what they hold, so they keep their names. I could leave the fields alone and explain them in comments. The renderer already carries comments like that, and they have not made `hp == 7` any clearer. A rename fixes it at the source.

While I am in the declarations, I am renaming the neighbouring round state the same way. `gameEnded` becomes `bonusRoundActive` and `timerDeadline` becomes `bonusStateEnd`. The fields the tests poke become `cheatCatches`, `cheatCatchIndex` and `biteOn`, and the method they call becomes `pullLine`. The camera, pan and jump fields nearby get clearer names in the same pass.

Behaviour must match exactly. The renderer keeps the same range check (2 and 3 inclusive) and the same sentinels: -1 for no catch frame and for no caption id, and -1/-2 as the special results. The test also depends on -99 for "pulled before a bite". Every draw keeps its arguments, including string ids 340 to 344 and the `baseY + hudPadding + 18 + 52` offset. Some code reads these fields by name through reflection. The tests' Game helper does, with `game.get` and `game.getInt`, so those string literals must change too, or lookups will fail at run time instead of at compile time. I still need to search the rest of the project for other uses of the old names. A missed one would either fail to compile or, if it is a string lookup, fail only when run.

The tests should change only their names, not their expectations. The bonus test should still show `bonusState` reaching 3 while waiting for a bite and `catchResult` being -99 for an early pull. A forced gold catch should give 25 and add it to gold once state 7 shows. In the fifth world, a -2 result should set the owned-challenge bit at `catchTextId - 347`. The world map test should still reach the next world after setting `bonusState` to 7 and pressing fire.